The preference readers and writers in app.comic.task build their DataStore keys with a helper from an internal Google Play services measurement package. StringPrefReader also holds its result in a project-local ref class. Both tie this code to internals it should not rely on. Keys should come from the public DataStore Preferences API, and the result holder should be standard, without changing which values are read or written.

StringPrefReader builds its Preferences.Key with PrefKeys.stringKey, which comes from com.google.android.gms.internal.measurement. It stores the looked-up string, or the default when the key is absent, in a refs.StringRef. The other readers and ValueSetter use the same PrefKeys factories, and the Kotlin helpers call unclear names on u0_2. Nothing promises that internal package stays stable. DataStore already provides typed key factories, so I'm switching the Java classes to androidx.datastore.preferences.core.PreferencesKeys and the Kotlin helpers to intPreferencesKey and stringPreferencesKey. I'm not wrapping the old helper in another layer.

For the holder I'm using kotlin.jvm.internal.Ref.ObjectRef. Its element is untyped, so callers reading the string probably need a cast, and those call sites still need a look. Key names must map the same way, or values already stored stop resolving. An absent key with a null defaultValue should still leave the ref null. A test should pin a round trip where saveStringSuspend writes and StringPrefReader reads back. It should also cover the default for a missing key and the null-default case.